PromoRazorPayPayment and RazorPayPayment each build and open the Razorpay checkout with their own copy of the same setup code. The only difference is the description text. Both screens should open checkout through one shared path, so that future changes to key, currency or options are made once.

Today, startPayment in PromoRazorPayPayment creates a Checkout and sets the key ID from R.string.razorpay_key_id. It then builds a JSONObject with the app name, the description "Promotion", currency INR and the amount, and opens checkout on the activity. Any exception becomes an "Error in payment" toast. RazorPayPayment's startPayment does exactly the same with "Subscription". I'll pull that body into a public static openCheckout on RazorPayPayment that takes the Activity, the description and the amount. Every getString, Toast and open call has to go through that activity argument rather than the implicit this.

I'm choosing a static helper over a shared base activity. Both classes already implement PaymentResultListener themselves, and Razorpay delivers the result to whichever activity opened checkout, so onPaymentSuccess and onPaymentError stay where they are. The payment field is still set before checkout opens. Once the body moves, this file no longer needs the JSONObject import, but it needs the RazorPayPayment import. A test should check that the promo flow still sends "Promotion", INR and the unchanged amount, and still shows the error toast on failure.